The risk-based authentication test presses the close button and then the dialog's positive button by calling performClick directly. A real user taps the screen. The test should drive these buttons the way a finger would, so that it exercises the real touch path and matches how the other UI tests now interact with views.

Right now the test builds RiskBasedActivity from the started WebView intent. It calls performClick on R.id.close_button and then on the positive button of the latest AlertDialog from ShadowDialog. After that it waits until the activity is finishing and the login status has left LIVE. performClick calls the click listener with no touch events at all, so anything that reacts to touch is never exercised. That includes enabled or clickable checks done through touch, touch listeners and dispatch through the window. The other tests I am converting, such as NoticeTest and the login tests, already use Boot.tap, so this test should match them.

I am keeping the view lookups and the dialog cast exactly as they are and wrapping each one in Boot.tap. I am not adding a dialog helper like LoginSteps.pressPositive here, since that sits with the login tests. The final waitUntil stays as it is. It still has to show that the confirm tap closes the activity and ends the live session. The dialog button has to be laid out and attached before a synthetic touch can land on it, so Boot.tap probably handles that. I should check.